On the home screen's nearby condition filter panel, pressing 重置 straight after the panel opens, before the rows below the fold have been bound, probably does not behave reliably. Reset should work at any moment, so that choosing a condition and confirming afterwards still applies the filter as expected.

The nearby filter test opens the condition panel and waits only until the RecyclerView has some children. It checks that the adapter holds 5 conditions, taps the third gender option and confirms. Nothing taps view_condition_filter_reset_layout, and certainly not while rows further down the panel are still unbound. That is the case where a reset that walks the bound child views, rather than the adapter's data, would probably miss those rows or fail. I want the test to pin that case down, not sidestep it.

So I click reset as soon as the first rows appear and before touching the gender row. I deliberately do not scroll to bind every row first, since that would hide the problem. The existing gender tap and confirm then show that reset neither throws nor undoes the selection made afterwards, and that the filtered request still goes out. The search screen's condition filter gets the same step, followed by idling the main looper. The reset handling itself probably needs a look so it works from the adapter's data and not from bound views.